The More Health mod has settings, but nothing in the game lets you change them: the Config button for this mod in the Forge mods list does nothing useful. Players should be able to open an in-game config screen from that button and return to the mods list afterwards.

The mod constructor registers MoreHealthConfig.SPEC as a COMMON config through the mod loading context. It also registers the mod on the Forge event bus. It never tells Forge how to build a config screen, so the mods list has nothing to open for us. Forge supplies an extension point for this: ConfigScreenHandler.ConfigScreenFactory, a function that takes the Minecraft instance and the parent screen. I'll register it with context.registerExtensionPoint and have it build a new MoreHealthConfigScreen that gets the parent. That way the screen can return to the mods list when it closes.

The screen class under client.gui still has to be written. It should edit the values in MoreHealthConfig and save them, and it needs a done/back action that calls setScreen(parent). The factory is a lambda that runs only when the button is pressed, so a dedicated server probably never builds the screen. Still, importing a client GUI class into the common mod class deserves a check on a dedicated server. If it fails, I'll guard the registration with a dist check. To test: run a client, open Mods, select the mod, press Config, change a value, close, and confirm the mods list comes back and the change is kept.